The comment screen reports its result to the caller using a bare numeric result code, 1004, in two places. That number is unexplained, and it can drift out of sync with whatever the receiving screen checks. The result code should live in one shared, named definition that both sides use, without changing the behaviour.

In CommentActivity there are two exit paths, and both call setResult with the literal 1004 before finishing. The first finishes immediately. The second posts a delayed finish through a Handler. Each path attaches a "json" extra serialising mCommentLogic when it is non-null. The code is a magic number that the calling activity's onActivityResult probably compares against its own literal, so a typo or a later change on either side would silently break the handoff.

I'll point both calls at a named constant in the shared Defines helper class rather than a private constant in this activity, because the receiver needs the same value. That means Defines must gain COMMENT_RESULT = 1004, and the caller's comparison still needs a look so it can switch to the constant too. The value has to stay 1004 so nothing else changes. A test should check that both exit paths return that result code, together with the json extra whenever mCommentLogic is present.